The logging test does not check that buffered log lines reach the log file when some process of the app asks for a flush. If that path breaks, lines can stay in memory and be lost. The test should prove a flush request writes pending lines to disk.

The test currently calls init(reported), logs an info line and an important line with an exception, then checks ShadowLog for the expected INFO entry. It shows that lines go to logcat, but nothing shows that lines held in memory are written out when the app asks for a flush. That request is made with a broadcast so that any process of the app can trigger it, and it seems to have no coverage in this test.

I'll log a second distinct info line ("fix 4 of network") that should stay buffered, send the flush broadcast through TLogReceiver.sendBroadcast(app), and idle the main looper so Robolectric delivers the broadcast. Then I'll assert that dir holds exactly one file and that its text contains the new line. Using single() also pins that the flush writes to one file rather than several. I'll place this before the important call, because that call probably forces its own write and would hide whether the broadcast did the work. The ShadowLog assertions stay as they are.